In the receive-message dialog, the OK button only calls the monitoring service's updateMachineSendMsg when it is pressed with the mouse. If the user activates OK from the keyboard, the dialog closes without that update, so the machine's sent-message state is never updated. OK should trigger the update the same way no matter how the button is activated.

Right now ReceiveMsgDialog attaches a MouseAdapter to okButtn and does the update in mouseDown. The existing comment says why that works for the mouse: the press arrives before the selection that closes the dialog. Keyboard activation produces a selection with no mouse event, so the dialog closes and updateMachineSendMsg is skipped. mouseDown also fires for any mouse button and fires even if the user presses and then drags off the button, so the trigger is loose in that direction too. The fix is to register a SelectionAdapter and move the body into widgetSelected. A selection event is what both a click and the keyboard produce. The bean lookup of rdtMonitoringService and the call it makes stay as they are. The MouseAdapter and MouseEvent imports become unused and go away, and the class javadoc no longer says "with the mouse".

I'm doing the same thing in ReceiveIdleTimeDialog's reason buttons, which had the same mouse-only pattern. One ordering question needs checking. The old comment depended on mouseDown running before the closing selection. Now the update has to run before, or at least not be lost to, the OK handler that closes the dialog. I should confirm that listener order and disposal don't drop the call. A test should activate OK both by a click and by the keyboard and assert updateMachineSendMsg gets this machine's code exactly once each time.